The image viewer cannot show how far a full-size image has downloaded, because Glide fetches images through an OkHttp client that the app has no hook into. Users looking at large pictures get no progress feedback. Glide's image requests should report bytes read so the viewer can display download progress.

Today OkHttpGlideModule.registerComponents registers OkHttpUrlLoader.OkHttpLoaderFactory with its no-argument constructor, so the loader probably builds or owns its own OkHttpClient. Nothing in the app can intercept those responses, so there is no way to count bytes. My plan is to give the factory a client that the app controls: one shared client with a network interceptor that wraps each response body and reports bytes read to registered listeners. That client comes from a lazily created, synchronized static provider. I am not reusing the Retrofit client, because that one reports upload progress through ProgressManager and carries API timeouts. Image loading should stay separate.

I still need to check that OkHttpLoaderFactory has a constructor that takes an OkHttpClient, and add one if it does not. On the listener side, ImageViewerFragment registers a listener when it loads, and that load runs on every resume. The provider ignores a listener that is already registered, so resuming does not create duplicates. The fragment also has to remove the listener, or it will leak. Listeners get callbacks for every image Glide loads, not just one. When the content length is unknown it is -1, so the UI must handle that case. A test should confirm three things: the progress callback is called on each read, the done flag is set when the stream ends, and the byte total adds up correctly.